Calls to `createBest` and `getOverlay` across the add-on are still wrapped in explicit casts to the requested type, even though both methods can return that type directly. Drop these redundant casts so the code reads cleanly and the compiler checks the types.

In this class, `getOverlay(Object, Class<T>)` returns `(T)_overlayManager.getOverlay(...)`, with a comment warning that this is an unchecked cast. That cast probably means the manager's `getOverlay` used to return a plain object. It now seems to return `T` when given a `Class<T>`, so the cast does nothing and I can return the call directly. `_factory.createBest(EaConnectionParameters.class)` appears to be typed the same way, so the `(EaConnectionParameters)` cast on it goes too.

I am removing the casts at each call site rather than hiding them behind a `@SuppressWarnings`. The same cleanup applies in the panels, activities, overlays and `AddOn`, and in `FetchSapLogonProperties`, which also has an `(Object)` double cast. Casts that narrow `getConnectionDescriptor()` or the parameters to subtypes really do narrow, so they stay. This should not change behaviour; a clean compile with no unchecked warnings is the main check.